The profile screen's binding gives access only to the container, refresh layout and the name, email and phone texts. Code that fills in a store's profile from the profile result also needs the description block, rating, member-since date and follower count. Today it cannot reach those views through the binding, so those fields cannot be shown. The binding should expose them so the store profile can display fully.

Right now FragmentProfileBinding's constructor takes the root SwipeRefreshLayout along with profileContainer, refreshLayout, nameText, emailText and phoneText, and it stores those arguments. Nothing gives access to the description layout or the rating, member-since and followers texts, yet the code that handles the profile result needs to fill them. I could widen the constructor, but every place that builds this binding would then need updating, probably in other files. The store products binding is being handled the same way, so I'll match it. I'll add final fields for descriptionLayout (a LinearLayout), descriptionText, ratingText, memberSinceText and followersText, fill them by calling findViewById on rootView inside the existing constructor, and import LinearLayout.

The main risk is that findViewById returns null when an id such as R.id.descriptionLayout isn't in the inflated layout. The @NonNull annotation would then be wrong and the failure would only show up later, when the result handler touches the view. I still need to confirm that those ids exist in the profile layout under this root. A test should inflate the binding and assert that all five new fields are non-null and have the expected view types.